MainCalendarActivity and MainTabsActivity each carry an identical set of TaskListActions overrides: scrolling to a date, finding a task's date, refreshing, and reloading task lists. Any fix has to be made twice, and the copies can drift apart. The behaviour should be defined once and shared by both screens.

Right now both MainCalendarActivity and MainTabsActivity extend BaseTaskListActivity and implement the same TaskListActions callbacks word for word. scrollToDate looks up the adapter position and scrolls only if it is non-negative. refreshTaskLists and onTaskListsChangedExternally call refreshAfterPreferenceChange. reloadTaskList, refreshDate and refreshTask call refreshTaskListForDate. reloadTaskLists calls onDatesChanged, onTaskActionFinished hides the loading indicator, and findTaskListDate delegates to findTaskDate. Every helper they rely on is reachable from BaseTaskListActivity, and the base class already implements TaskListActions. So I am moving these overrides into the base class instead of adding yet another shared helper.

Behaviour should stay the same. One thing needs checking: any future subclass that wants different behaviour, such as goToDate, which MainTabsActivity still overrides itself, has to override explicitly. Probably only these two subclasses exist, but that is worth confirming. Once the overrides are gone, both activities no longer need the TaskListItem import, so it goes too. A test should confirm that scrollToDate does nothing for an unknown date and that each callback still triggers the right refresh in both screens.